The HTX OTA screen works, but its DFU code is hard to read and easy to break. A local variable is named like a field (mDeviceAddress). The success handler is misspelled (otaUpdateSucess). Two bare numbers, the packet-receipt-notification value 12 and the notification id 283 passed to cancel, copy values that belong to the Nordic DFU library. If the library's notification id ever differs, the DFU notification would stay on screen after a successful upgrade. I want these cleaned up with no change in upgrade behaviour, as part of a wider naming tidy-up across activities.

The upgrade path reads the stored Bluetooth address from MySPUtils into a local called mDeviceAddress. If the address is empty, it shows the unconnected toast, calls resetUpgradeState and returns. Otherwise it builds a DfuServiceInitiator with PRN disabled and a hard-coded PRN value of 12. When onDfuCompleted fires, it calls otaUpdateSucess and cancelNotification on the UI thread. cancelNotification waits 200 ms and then calls NotificationManager.cancel(283). Both literals copy values that the Nordic library owns. The 283 matters most: it has to match the id DfuBaseService uses for its notification, or the cancel silently does nothing.

I'll rename the local to deviceAddress, because the m prefix suggests a field and this is a plain local. I'll rename otaUpdateSucess to otaUpdateSuccess and update its one caller in the progress listener's onDfuCompleted. The method is private, so nothing outside this class can depend on the old name. For the literals, the code already imports DfuServiceInitiator. Rather than adding my own constants in this class, I'll use the library's own: DfuServiceInitiator.DEFAULT_PRN_VALUE for the PRN value and DfuBaseService.NOTIFICATION_ID for the cancel, which needs a new import of DfuBaseService. Private constants would keep the same duplication under a nicer name. The library constants follow the library if it changes.

Behaviour should stay the same, but I still need to confirm in the library version this project uses that DEFAULT_PRN_VALUE is 12 and NOTIFICATION_ID is 283. While PRN stays disabled, the PRN value has no effect anyway, as the existing comment says. The notification id does matter, so I'll check the exact value, and also check whether the project's DfuService subclass overrides the notification id. The empty-address early return, the 400 ms prepare-data-object delay and the buttonless-service flag all stay as they are.

The other activities get the same kind of cleanup: misspelled names fixed and redundant findViewById casts dropped. For this file, a test should confirm two things. First, after onDfuCompleted, the success toast appears and the DFU notification is actually gone after the 200 ms delay. Second, an empty stored address still ends in the toast and a reset state, with no initiator started.